The chip property holder can be changed at any time through its chainable setters for text size, corner radius, horizontal padding and spacing. Edits made after chips are laid out likely go unnoticed. It should be a fixed set of values once it is created.

Right now ChipPropery pairs each getter with a fluent setter that returns this: setTextSize, setCornerRadius, setHorizontalPadding and setSpacing. Any holder of a reference can change the values. Spacing, for example, is the gap drawn after each chip in place of the separating comma, and corner radius is in dp. Since one instance is probably shared by whatever renders the chips, changing it after rendering probably leaves drawn chips stale, or changes them without warning. I am dropping the setters rather than adding change notification, because the values describe how chips look and are settled when they are set up.

The getters and their dp documentation stay as they are. Every caller that relies on the setter chain has to be found and moved to supplying the values when the object is built, which likely means a constructor or similar entry point elsewhere. Any default values also need a look so they still apply. A test should check that values given at creation come back unchanged from getTextSize, getCornerRadius, getHorizontalPadding and getSpacing.